On the movie review detail screen, tapping the emotion button hides the keyboard and shows the emoji panel 200 ms later. If the user switches back to the keyboard, or the input is closed, inside that window, the panel still pops up late over the new state. A show that has been superseded should never fire, so the input area stays consistent.

When the emotion panel is requested, the controller asks the soft input to hide, selects floatButton, and posts a new EmotionPanelShowRunnable on activity.handler with a 200 ms delay. Nothing keeps a handle on that runnable, so nothing can cancel it. If showKeyboardInput runs, or the reset path (taken when state != 0) clears everything during that delay, the queued runnable still runs afterwards and opens the panel, fighting the keyboard or a closed input bar.

I'll keep the runnable in a field and add a small helper that removes it from the handler and clears the field. I'll call it at the start of showKeyboardInput and inside the state != 0 branch of the reset. The alternative is to have the runnable check state when it runs. I prefer cancelling because the stale task never executes, and I don't have to work out which state values should still allow the show. Calling removeCallbacks when the task has already run does no harm, and nulling the field keeps repeat calls cheap. A test should request the panel, then call showKeyboardInput or the reset before 200 ms pass, advance the handler, and assert the panel never appears, while an uninterrupted request still shows it.